Install-source analytics are sent only once: the "Install From Play Store" or "Install From Other Store" event fires on first launch and never again. The event should instead be reported on launches of installs that already carry the "Install Store" marker, so the installer source keeps showing up in analytics.

Today, `verifyInstallerId` reads the "Install Store" boolean with a default of false. In each of its three branches (a known installer in `validInstallers`, some other non-null installer, or a null installer), it acts only when that flag is false. It then sets the flag to true and logs the matching event. The result is one event per install, on the first run. To get the event on later launches, I flip the guard in all three branches so the block runs when the flag is already true. I keep the installer classification and the event names and values as they are. Flipping the guard is less work than dropping the flag entirely, and it keeps the marker as the gate.

The edge case worries me. The only write to "Install Store" here happens inside the guarded block. With the flipped check, a fresh install never sets the flag in this method and never logs. Only installs where the flag is already true will log, and they will log on every call. I need to check whether something else in the project sets that key. If nothing does, new users drop out of these events completely. A test should cover both states. With the flag false, no event is logged. With it true, the right event name and installer value are logged.